Deleting transactions runs a background batch task, but its progress and its final result never seem to reach the screen that started it. The screen registers on the event bus and waits for a DeleteResultEvent before it dismisses the "deleting" message, so the wait probably never ends. The task should send each event it creates to the bus, and it should run cleanly when started with no arguments. It also needs to work with the one-type-parameter entity provider that the import and export tasks now use.

Right now deliverResult, updateProgress and onPreExecute each take an event (a new DeleteResultEvent, or the shared progressEvent) and pass it to EventBusHelper.register. That call is meant for subscribers, not for sending events, so it probably never delivers anything. DeleteTransactionsFragment registers itself before execute precisely so that it catches the result event, and only onDeleteTaskResult dismisses its progress message. Each of these calls has to become EventBusHelper.post. The export and import tasks have the same mistake and need the same fix.

doInBackground casts its Object[] params to Void[] before it hands them to runImport. If the task is executed with no arguments, that array is probably a plain Object[], so the cast would throw. runImport does not need the params, so I call it with none.

ItemBatch still takes EntityProvider<T, ?> and calls delete2. The provider type is moving to EntityProvider<T> elsewhere, as ImportTask's itemDao shows, so ItemBatch's field and constructor follow. The per-item call becomes delete, and its count is still added to processResult.count. I also update the comment about summed delete counts.

The success rule stays strict: itemTotal must equal totalDeleted exactly, so a delete that returns 0 for any item makes the result false. Progress still reaches the event through intValue, so fractions are truncated, and the first event posted from onPreExecute carries 0.

A test should check four things. A zero-progress event goes out before any work starts. Progress events are posted as the items are processed. Exactly one DeleteResultEvent is posted, true when the counts match and false when they differ. Finally, executing the task with no arguments must not throw.